MqttManagerTest has its own check that a message published on the job's topic reaches the screen, which duplicates what the chat and job screen tests already prove end to end. I want this test class to cover only the MQTT link itself: connecting, subscribing, and hearing when the broker goes away. Its class comment should point readers to where message delivery is tested.

Right now MqttManagerTest starts a moquette broker, points mqtt_server_uri at it and has MqttManager.INSTANCE connect and subscribe to the job's topic. One test, aMessageOnTheJobTopicReachesTheScreen, connects a "vendor" client through broker.connect, publishes {"total_technicians_responded":3} on topic "21" at QoS 1, then waits until the events list is not empty and compares it with "21: ..." using assertEquals. ChatActivityTest and OrderDetailJobTest should already push a message through the broker and see it on the real screen, which is a stronger check than this one, so I'll drop the duplicate rather than keep two places to maintain. I should confirm those two tests really cover it before deleting this one.

Removing the test leaves the MqttClient and assertEquals imports unused, so they go. The await import stays because the remaining tests still rely on it. I need to check whether List and the events field are still used by the remaining tests before touching them. The @After disconnect stays as it is. I'll widen the class Javadoc to say the screen hears when the broker goes away, and name ChatActivityTest and OrderDetailJobTest as the place where delivery is pinned down. No behaviour in MqttManager changes.